Two getters in FileExtItem, one returning an AudioInfoItem and one returning a CloudFileInfoBean, store the parsed Gson result in a local variable only to return it on the next line. This is small cleanup to make them easier to read, and it must not change behavior.

The audio-info getter returns a fresh AudioInfoItem when extJson4 is empty. Otherwise it calls json.fromJson(extJson4, AudioInfoItem.class), assigns the result to audioInfo and returns that. The share-info getter parses dbShareFileInfoJson into a CloudFileInfoBean local the same way when the string is non-empty, and otherwise returns null. Neither local is checked, changed or logged, so I can return the fromJson call directly. The empty-string branches stay as they are: the new AudioInfoItem in one getter and the null in the other.

Neither getter caches a result between calls. The comment about edits being lost unless written back with setDbShareFileInfoJson() still holds. Gson behavior is unchanged, including that fromJson can return null for a "null" literal and throws on malformed JSON. No callers need updating. A test only needs to show that valid JSON still parses to equal objects and that empty input keeps its current result.